The status-update report runnables, and the feed permission callback with its report runnables, use `this$0`, `this$1` and `val$...` style field names. These are hard to read and to search for. Give them plain names, such as the Facebook implementation and the feed listener, so the code is easier to maintain. Behaviour stays the same.

StatusUpdateNoSdkReport stores the FacebookImpl in `this$0` and the listener in `val$postFeedListener`. Its run() builds a Result with code 196611 and "Facebook SDK not found" and passes it to the listener without a null check. The names are unclear. StatusUpdateNoSessionReport and FeedPermissionCallback use the same scheme. The Feed permission report runnables reach through `this$1.val$postFeedListener`, so the renames have to land together.

I'll rename the fields to `impl` and `postFeedListener` and rename the constructor parameter to match. The constructor signature keeps the same types and order, so callers in FacebookImpl probably need no edit, though I'll still check them. FeedPermissionCallback's fields are package-visible and read directly by the report classes, so those reads must change in the same step or compilation breaks. I'm deliberately not adding a null check on the listener; this is a rename only. A test should confirm that run() still delivers code 196611 with the same message to the listener.